BrowsePageListener is built on support-library types and methods with unclear short names: co, a_2, a and b. That makes it hard to read and to keep in step with the real ViewPager and ActionBar APIs. It should use the standard page-change listener and action-bar names. Paging through browse pages must still select the matching tab.

Today BrowsePageListener extends co and keeps a reference to android.support.v7.app.a_2. Its overridden a(int) forwards the position to tabs.b(position). From the javadoc ("Passes each reported position straight on to tabs"), this is clearly the page-selected callback driving the action bar's selected navigation item. I will express it with the proper names: extend ViewPager.SimpleOnPageChangeListener, type the field and constructor parameter as android.support.v7.app.ActionBar, and override onPageSelected to call setSelectedNavigationItem. I extend the simple adapter class rather than implementing ViewPager.OnPageChangeListener in full because only selection matters here, and the scroll callbacks would just be empty stubs.

MainPageChangeListener has the same shape, so it gets the same treatment. The activity code that builds this listener probably passes an ActionBar already via getSupportActionBar(), but that needs a look. A test should swipe or set the pager to a page and check that the action bar's selected navigation index matches the page position.